The API client class has three names that all return the same Retrofit instance: `getRetrofit()`, a `client` property, and `getClient2()`. Screens use them at random. The frame, home and sticker screens each reach the API in a different way, so readers assume the three names behave differently. We want a single way to get the Retrofit instance from the API client, used by every caller, with no visible change in behaviour.

In `APIClient`, the `client` getter and `getClient2()` just return `getRetrofit()`. They are pure aliases. Callers still pick between them. In `FrameActivity`, `fetchFrameParameters` uses `client`, while the two other `parameterList` fetches (the one behind `checkNetworkConnection()` and the retry path that hides `frameOffline`) use `getClient2()`. `HomeActivity.fetchNewFrames` uses `getClient2()` and `StickerActivity` uses `client`. The name "Client2" suggests a second, different configuration, which is misleading. My fix is to delete both aliases and point every call site at `getRetrofit()`. I keep `getRetrofit()` rather than `client` because it is the real implementation, and the name says what it returns.

Each call site already unwraps the result with `!!`, and I keep that, so the null handling stays exactly as it is. `getRetrofit()` seems to cache its instance in a `retrofit` field. Whether that cache lives per `APIClient()` instance or is shared still needs a look. Either way, behaviour cannot change, because the aliases returned the same call. Once the aliases are gone, the compiler will flag any caller I miss, so I will build the whole project rather than grep. This needs no new test. The existing fetch flows should still reach `parameterList` and `fetchCategories()` as before. A quick check that both the online and retry paths in the frame screen still load is enough.